The quality improvement screen has test coverage for registering a rectification, but nothing checks the next step: accepting a task that is already rectified. That flow needs protection against regressions. The user opens the "待验收" tab, picks the task, enters an acceptance remark, chooses the passing conclusion and completes the form. The detail screen should then close, and the remark should be saved on the improvement record. Acceptance is the final step of the rectification cycle, so if it breaks silently, tasks can never be closed out.

The existing test in QualityImprovementTest loads the IMPROVEMENTS fixture through Gson and saves it with QualityDataManager. It registers task A1 and then asserts isTaskRegisterState and the stored getReduceResult. Nothing exercises acceptance, which is the path an OutAbarbeitung value of "2" presumably represents. I want a second test that reuses the same fixture instead of adding a new JSON constant. To do that I rewrite the id to A2 and the OutAbarbeitung value from 1 to 2, and I insert an AddTime before AddPName. Without AddTime the acceptance list or detail may not render or sort the entry correctly, but that still needs a look. These replaces depend on the exact fixture text, so if IMPROVEMENTS changes they can silently fail to match.

The flow runs like this. Log in and start QualityImprovementActivity. Wait for the tab label "待验收(1)", which also pins the count of one pending item, and click it. Wait for "RW002", then clickUp on it, matching how the existing test opens detail items. Build the detail activity from the next started intent. Set et_acceptance_remark, check rb_conclusion_true in rg_conclusion (this needs the RadioGroup import), and click tv_complete.

The assertions should cover two things: the detail activity is finishing, and the A2 record's getReduceCheckResult equals the remark. The second one shows that persistence happens, not just that the UI closes. No production code changes are required.